When a test contains a question type the app can't display, such as Match, the app still submits that question's own answer options as if the learner had given them. The score the app works out from the correct answers can then count that question as right. An unsupported question should be sent with an empty answer, so the submitted answers and the score reflect only what the learner actually answered.

In FragmentFactory.create, every page's item model is the page's existing responses, else unit.answers, else an empty AnswersJson. For a question the app can't render, a QuestionUnsupportedFragment, nothing replaces those seeded answers. So the question's own options are what gets submitted. If those options match the correct answers, the app probably grades the question as correct. I want unsupported pages to start from no answer at all. The narrowest fix is in the fallback itself: when the fragment is a QuestionUnsupportedFragment, skip unit.answers and drop to the empty AnswersJson. Responses already recorded for the page still win. I'll also extend the KDoc to say that an unsupported page starts from none.

For the test, I seed a custom "Customer care test" that keeps only a MultipleOne and a Match question. Each gets correct_answers, and the Match's correct answers equal its own answers, so the old behaviour would have scored it right. The test picks "Hello, how can I help?", moves forward until the unsupported page's button_dummy appears, and submits. It then checks that 50% is shown. It also checks that the last units/update request with questions carries id 2 with an empty answers list and a score of 50.0. The id 2 assumes the Match keeps that id in the seed; I should confirm that.